The call sites of ImageHelper.loadImageByUrlToImageView name the same arguments differently from one screen to the next: loadingDrawable, placeholderDrawable or placeholderLoad for the loading image, and several names for the error image, the gradient overlay and the success callback. Callers should use one consistent set of parameter names, so image loading reads the same everywhere and is easier to maintain.

In the news item delegate, the call passes loadingDrawable, errorDrawable and foregroundDrawableRes. The promotions delegate uses placeholderDrawable, gradientDrawableId and onImageReadyListener. The training delegate uses ivAvatar, placeholderLoad, placeholderError, foregroundGradient and listener. The trainer details fragment uses errorImageDrawable and placeholderImageDrawable. These all mean the same five things. The signature is being unified to imageView, placeholder, error, overlayRes and onSuccess, so every call site has to move to those names or it will stop compiling.

Here I only rename the named arguments. The drawables, scaleType and the onSuccess body that clears the card background stay the same. The trainer fragment passes url and the image view by position, so only its named drawables change. Other callers of loadImageByUrlToImageView probably still use old names and need a look. No behaviour changes, so a successful build is the main check. A test could still confirm that the placeholder, the error image and the overlay each end up applied as before.